The semaphore segment class uses cryptic one-letter names: a field `g` for the per-slot array, and methods `h` and `i` for cancellation handling and cleanup. Readers cannot tell what they do. Give them descriptive names so the semaphore's queue logic is understandable and maintainable.

SemaphoreSegment holds an AtomicReferenceArray sized by SemaphoreConfig.SEGMENT_SIZE in a public field called `g`. It overrides a method `h(int, SlotContext)` that writes SemaphoreConfig.CLEANED into the given slot and then calls an inherited `i()`. Judging by that behaviour, `g` stores the waiting acquirers, `h` is the per-slot cancellation hook, and `i` tells the segment that a slot has been cleaned. I am renaming them `acquirers`, `onCancellation`, and `onSlotCleaned`. Behaviour and slot count stay the same.

Because `h` carries @Override and `i` is inherited, the abstract declarations in Segment and any other Segment subclasses have to be renamed to match. The semaphore code that reads or CASes `g` needs updating too, as does any reflective or field-updater lookup by name, which probably still needs a look. The compiler will catch most misses. A test should check that cancelling a waiter leaves CLEANED in its slot and still runs the segment's cleaned-slot bookkeeping.